In the voice keyboard, when a recording replay fails to start, the player stays marked as playing and the UI never comes back to the idle state until something else stops it. A failed recognition result also isn't flagged as an error. Both failures should leave the keyboard consistent.

The replay listener in VoiceKeyBoard logs the error in onError and does nothing else. Only onAfterReplay calls finishPlayback. The existing comment there already admits the problem: a replay that fails to start only calls onError, so playing stays true. I'll call finishPlayback from onError too, and reword that comment so it says onError also finishes playback. That matches the existing cleanup path and doesn't need a new one. finishPlayback can now run from both callbacks if both fire for one replay, so I'd still like to check it is harmless when called twice. Separately, the catch block in the result parsing shows the "请重新录音[-1]" message without setting hasError. I'll set hasError = true there so the error path is consistent with the other failure branches, which probably rely on that flag.

A test should start a replay that fails and check that the playing state is cleared after onError. It should also check that a parse exception leaves hasError true when showResult runs.